The request and response model classes mark their JSON fields with annotations whose names, a_2 and c_2 from a package called m6, make it unclear what they do. Anyone reading a class like ChangeRouteFareSettingResponse cannot tell that its fields map to keys such as "RM_AcSLP" or "data". They also cannot tell that these annotations drive serialization. The models should use the standard, recognisable Gson field annotations, with the same wire key names as today, so the JSON mapping is obvious and the JSON library handles them in the usual way.

Every field in ChangeRouteFareSettingResponse, and in its inner RouteFareData and RouteFareItem classes, carries two annotations: a bare a_2 and a c_2 holding a value string. The value strings are the JSON keys, for example "data", "message", "status", "AllCityNameTo", "RM_FromCityID", "RouteFare". The Java field names differ from those keys in case and prefix, such as rMAcSLP for "RM_AcSLP". So the mapping only works if whatever reads these classes honours c_2 as a rename. The request classes in app.request, such as CompanyBranch, TripSearchRequest and DeviceInfoRequest2, follow the same pattern.

The problem is that nothing about a_2 and c_2 says what they mean. From how they are used, a_2 probably plays the part of Gson's Expose and c_2 the part of SerializedName, but that is inference. A reader, or tooling that looks for Gson's own annotations, cannot rely on it. If the Gson instance in use only recognises com.google.gson.annotations types, fields such as rMAcSLP would fail to bind to "RM_AcSLP" and would come back null. An Expose-only exclusion policy would also skip them entirely. Using Expose and SerializedName directly removes that doubt and makes each class self-describing.

I could wrap the m6 annotations or document them, but that keeps a private layer for no gain. The standard annotations are what the code already imitates. So I swap the two imports and each pair of annotations, and keep every key string exactly as it is. Some classes write value = "data" and others write the bare "jdate" form. Both are equivalent for SerializedName, so I leave each file's style alone rather than churn it. The field types, the getters, and the comments about string-typed fares and missing getters for RM_Hour, RM_KM and RM_Min stay untouched.

This has to happen across every model that uses a_2 and c_2, request and response alike. I also need to confirm the Gson dependency is on the build path and that no code still references m6 afterwards. The comment notes that RouteFareData and RouteFareItem are inner, not static, classes. Whether Gson constructs them the way callers expect deserves its own look. It is separate from this annotation change, so I won't fold it in here.

A test should deserialize a sample route-fare payload and check two things. The first is that the getters for the fares and the two city IDs return the strings from the "RM_" keys. The second is that getRouteFare yields the list items. For requests, serializing one such as TripSearchRequest should produce "CM_CompanyID", "FromCity" and the other exact keys. That should also hold with a Gson configured to exclude fields lacking Expose, which pins down that both annotations are honoured.